When a chat message is sent over an active peer session, a delivery receipt can come back before the message shows up in the local message list. That receipt then finds no entry to update, and the message stays in the wrong state. Outgoing messages should appear in the list as soon as they are sent, so early receipts always find them.

Right now the send path builds the stableId and timestamp and calls peerSession.sendMessage. If that fails or there is no session, it queues the message with the retryPolicy and trims the queue. Only after all of that does it build the ChatMessage, as Sent or Queued depending on i2, and call appendEntry. The window between sendMessage and appendEntry is the bug. A receipt handled in that window probably looks the entry up by stableId, misses it, and the update is lost. I will append the entry as Queued before sending. On success I move it to Sent with updateStatus(stableId, MessageStatus.Sent). On failure I leave it Queued, which matches what was shown before.

Building the entry after sending with a different status would not close the window. Appending first is simplest. Things I still need to check: that updateStatus does not lower a status that a fast receipt has already raised past Sent, and whether appendEntry and the receipt handler run on the same thread. The activeSync stop and the idle-timer restart after the send stay as they are. A test should deliver a receipt from inside sendMessage and check that the entry exists and ends in the receipt's status. It should also check that a failed send leaves exactly one entry, in Queued.